The output alarm view breaks when the same message is shown again: its alarm entries vanish and the displayed alarm level can stop updating. Re-entering the view with an unchanged envelope should keep the OTP-1 to OTP-14 alarms, and each fresh setup should start cleanly at "OK".

When the initial bus event arrives, the handler empties alarmMap unconditionally and only refills it inside the envelope != previousEnvelope branch, which walks OTP-1 through OTP-14. If the view comes back with the same envelope, the map is wiped and nothing rebuilds it, so later alarm lookups find nothing. I'll move the clear inside that branch so the map is reset only when it is actually about to be repopulated. Rebuilding unconditionally would also work, but it would redo the wrapper scan for an unchanged envelope for no benefit.

The setup also pushes "OK" to alarmObject without updating previousAlarm. The alarm-event path probably skips calls when the new level equals previousAlarm, so a stale value can block the next real change. Setting previousAlarm to "OK" keeps the two in step. A test should re-send the same envelope and check the map is still populated, then check that an alarm raised after setup reaches alarmObject.